The enquiry-fetching task carries names that don't match what it holds. The list of fetched enquiry records is called `allwork`, and the `doInBackground` argument is called `party`, though it is just the id sent to the enquiries script. These names look carried over from unrelated code, and they mislead anyone reading or changing the file. Related classes have the same problem, such as the course list named "categories" and the circular adapter's list named "assignments". The enquiry task's names should describe what they hold. Behaviour must not change: the same request, the same parsing, and the same adapters for both screens.

Today `FetchEnquiries` takes `party[0]`, URL-encodes it (a null becomes the literal text "null"), and sends it as the id query parameter. In `onPostExecute` it parses the response as a `JSONArray` and returns early if that parsing fails. It clears `allwork`, fills it with each `JSONObject`, and hands that list to an `EnquiriesAdapter`. For the "EnquiryList" type the adapter goes to `EnquiryListActivity`'s recycler view. Otherwise it goes to `FragmentCommission`'s recycler view, inside the try block that first builds the pie chart. The code is correct. The only problem is the names. `allwork` and `party` say nothing about enquiries or request parameters, so a reader can't tell what the list contains without tracing it.

I'll rename the list to `enquiries` and the vararg to `params`, which is the conventional `AsyncTask` name. I'm keeping the rename purely mechanical. I won't restructure the shared try block that means the commission adapter is only attached if the chart steps succeed. I also won't touch the clear-before-refill. Those are separate decisions and shouldn't ride along with a naming cleanup. The list is a public `val`, so I need to check that nothing outside the class reads `allwork`. That needs a search of the project. Renaming the vararg is local to the override and safe. The same pass renames leftover names in sibling classes: `courses` and `courseAdapter` in `FetchCourses`, `circulars` in `CircularAdapter`, and plainer local names in `CreateEnquiry`. There, the form keys must stay exactly as the server reads them, and only the Kotlin variable names change.

No new tests are strictly needed. A test should still confirm that both branches get an adapter whose item count equals the array length. It should also confirm that running the task twice doesn't duplicate entries, and that a non-JSON body leaves the views alone.